The registration wizard steps (personal data, access data, subscription, email verification and change, acceptance summary) are full of explicit casts on form field values. They are written as `(String) field.getValue()` followed by a redundant `.toString()`, or as `(boolean)` / `(Boolean)` on checkbox values. The fields already hand back typed values, so the casts are noise. They make the validation and getter code hard to read and produce redundant-cast warnings. I want these steps to read field values directly, with no change in what is validated, what messages appear, or what the getters return.

In `DatosPersonales`, nearly every read of a form field goes through `(String) x.getValue()`. This happens in `comprueboValidaciones` when building the NFD-normalised, mark-stripped strings and calling `Validator.isNull`. The getters do it as well (`getFirstName`, `getLastName`, `getNifNie`, the `getDirPriv*` family, the phone getters and `getDatosPersonales`), often followed by `.toString()` on something that is already a String. A few spots even cast the result of `.toString()` back to String, as in `getDirPrivProvincia`, `getDirPrivLocalidad` and the `(String) numero` concatenation in `getNifNie`. The same habit appears in the other wizard steps: `VerificacionEmail`, `DatosAcceso`, `CambiarEmail`, and the checkbox unboxing in `DatosSuscripcion` and `ResumenAceptacion`.

The casts exist because the code was written as if `getValue()` returned `Object`. The fields are typed, so the casts add nothing. I'll strip them and leave every condition, message and return path exactly as it is. I'm keeping the now-trivial `.toString()` calls, because removing them is a separate cleanup and would widen the change. The goal here is only to get rid of the casts.

The one place where dropping a cast could change behaviour is overload resolution. `Validator.isNull` probably has several overloads. If any field's `getValue()` were statically typed as `Object` rather than `String`, removing the cast would quietly route the call to a different overload. I'll check the declared type of each field that feeds `isNull`: `nombre`, `primerApellido`, `segundoApellido`, `nifNumero`, `calle`, `numero`, `codigoPostal`, `movil`, plus the mail, password and code fields in the other steps. The `Normalizer.normalize` calls are self-checking, since they only compile if the argument is a `CharSequence`.

Null handling does not change. Before, a null value cast to String and then `.toString()` threw the same exception that `.toString()` on the bare value throws now. The same goes for checkbox values. `if ((boolean) conCodigoSuscripcion.getValue())` and `if (conCodigoSuscripcion.getValue())` both auto-unbox a `Boolean`, and both fail the same way on null. `!acepto.getValue()` keeps the behaviour where an unticked box adds `errorAceptar` and blocks the step. The validation logic also stays as it is: accents are stripped before `Validator.isName`, hyphens are removed only from the surnames, the NIF checks still depend on `registro` and `esInstitucion`, and `getNifNie` still left-pads the number with zeros when it is shorter than 8 characters.

Beyond this file, the other steps need the same treatment in the same pass so the wizard stays consistent. In `DatosAcceso`, the comparison of `mail` with `mailR` keeps its whitespace stripping and case-insensitive match. The comparison of `contrasena` with `contrasenaR` stays an exact `equals`. In `DatosSuscripcion`, the subscription code is still upper-cased before validation. In `VerificacionEmail`, the code is still compared exactly against the computed hash. Other steps may have similar casts and probably deserve a sweep too.

Tests should pin down behaviour that must not move. An empty first name or first surname is rejected with its error. "José" passes the name check. A hyphenated surname passes while a hyphenated first name does not. An empty mobile number is rejected. `getNifNie` pads a short number to 8 digits and appends the letter. On the other steps: mismatched emails fail while case-only differences pass, mismatched passwords fail, an unticked acceptance box blocks the step, and a lower-case subscription code is validated the same as upper-case. A clean compile with no redundant-cast warnings in these classes is the other signal I'll look for.